When a user picks a saved account on the switch-account screen and the server answers the token check with a result code the client doesn't handle, nothing happens. The "logging in" state never clears, no message appears, and the user is stuck. Any unrecognised answer should show the standard login-failure message and return the user to the account list so they can try again.

In SwitchAccountPresenterImpl, the callback for the token check switches on the result code. Each known code has its own branch. One of them calls view.hideLoggingIn() and then navigateToFirstLogin with the account's phone. Any other code falls through the switch untouched, so the loading view stays up and the user gets no feedback. I'll add a default branch that shows the "login_fail" string as a toast, looked up the same way as other resources through AppUtils, and calls view.hideLoggingIn() so the account list is visible again. A catch-all is better than listing more specific codes. The server can send anything it likes, and the safe response is always to fail visibly and let the user retry.

The test sets the platform server's busyCalls setting to "checkToken" so the check answers outside its expected codes. It opens the switch-account page and taps login_btn. It then asserts three things: the SwitchLoggedinAccountFragment is no longer hidden, the latest toast text equals str("login_fail"), and no login was recorded.